If reading the species catalog fails once in the session screen, the session species list or the species picker goes blank. It stays blank even after the user changes the search text, the sort or the session. The historical-session species search has the same problem. A single failed read should only empty that one result, and the next change of input should search again normally.

Right now each of these flows runs flatMapLatest over the inputs, then applies catch after it, then stateIn with WhileSubscribed. When observeCatalogSpecies throws, the exception travels through flatMapLatest and cancels the whole upstream. catch logs the error, emits an empty list and then completes. From that point nothing reacts to the query, sort or picker state. The existing comment says the list only recovers once every collector has been gone for more than 5 s and the sharing restarts. The fix is to move catch inside the flatMapLatest lambda, attached to the observeCatalogSpecies call, so that only that inner flow ends and the outer pipeline keeps collecting its inputs. I am not retrying the inner flow, because a repeating failure would spin the retry forever. Waiting for the next input change is enough.

The same change applies to the session species flow, including its filter on recordedSpeciesIds, and to the picker flow here. It also applies to the species search in AddHistoricalSessionViewModel. The early-return flowOf(emptyList()) branches cannot throw, so they need no catch. A test should make the repository throw for one query and then succeed for the next one. It should check that the state first shows an empty list and then shows the new results, all while the state stays subscribed.